The touch, draw and update overrides in MatchLevel have parameter names that tell a reader nothing. The touch handler takes rangeId, par1, par2 and shape, even though the first value is a MotionEvent action and the last is the sprite that was touched. The draw and update methods take par1GL10 and par1. Anyone who reads the tile-selection and fade logic has to work out what each argument means. Other scenes are being given the same treatment. These overrides should use descriptive names, and behaviour should not change at all.

MatchLevel implements RangeMatcher. Its matches override receives an int that is compared against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so it is an action code. The two floats are never used in the lines I am touching, but they are probably the touch coordinates. The Sprite is cast to CellTile to read tileX and tileY. At present these are called rangeId, par1, par2 and shape. The name rangeId is actively misleading because the value is an action and not a range. The draw override passes par1GL10 to TextureUtil.bindTexture, calls glColor4f on it, and passes it to every grid tile, to super.draw and to the pending nextTiles. The update override takes par1, subtracts it from timeLeft and then forwards it to super.update.

I want the same vocabulary the sibling scenes are moving to. ShuffleBoard's matches becomes (action, x, y, sprite), and DicePuzzleScene's onTouch uses action, x and y. So matches here takes action, x, y and sprite. For draw, gl is the usual short name for a GL10 handle. For update, the value is decremented from timeLeft, which starts counting down from duration. That makes it a time step, and elapsedTime describes it. It is probably in the same units as duration, but I am not asserting that beyond what the subtraction shows.

This is a pure rename. Parameter names are not part of a Java method's signature, so the @Override annotations and the RangeMatcher contract are unaffected. No callers need to change. The risk is a missed occurrence. If par1 were left somewhere in update, or par1GL10 in the nextTiles loop, it would simply fail to compile. That makes the compiler a reliable check, as long as no field happens to share an old name. I will search the method bodies for rangeId, shape, par1, par2 and par1GL10 after renaming. The renamed x and y must not shadow any field that the unseen part of matches relies on. That needs a look before I settle on those names.

No new test is needed because behaviour is identical. The existing behaviour worth pinning down still holds after the rename. ACTION_DOWN returns true. ACTION_UP with nextTiles null starts a selection, and an ACTION_UP while nextTiles is pending takes no selection. During update the fade commits once timeLeft drops to zero or below.